The MultiCore Helper config always falls back to built-in defaults. It never picks up a properties file that users put in the server's config folder, so settings can't be changed without rebuilding the mod. The mod should read multicore-helper.properties from the config directory when that file exists.

Right now HelperConfig.load() builds an empty Properties object and passes it straight to the HelperConfig constructor. Whatever defaults that constructor applies are the only values anyone ever gets. I want load() to look for multicore-helper.properties under a config directory, resolved against the user.dir system property (falling back to "."), and load it into the Properties before building the config. I'm avoiding any loader-specific config-path API here; plain java.io is enough and adds no new dependency. Probably worth checking later whether user.dir always matches the game directory in every launch setup.

If the file is missing, or the path is a directory, I check isFile() and skip it, so defaults stay in place. If reading fails, I log a warning with the file and the exception and still return a config built from whatever was parsed, rather than crashing startup. The stream is closed with try-with-resources. A test should confirm that a present file overrides the defaults, that an absent file yields the defaults, and that an unreadable file logs a warning without throwing.